The post description autocomplete view no longer matches the code around it, so the suggestion field cannot be built or used. The view claims to implement members that the host interface does not declare. It reads helper state through accessors the helper does not offer. It refers to the suggestion adapter under a name that no longer exists. It finds links with an unclear pattern reference. Its Compose wrapper takes unclear colour types. Mention, hashtag and link highlighting and suggestions should work again through the real helper, adapter and interface APIs, using standard Android and Compose types.

Right now `PostDescriptionMultiAutoCompleteTextView` marks nearly every public member as `override`. That covers the colour ints, the hashtag and mention maps, `hyperlinks`, `setMaxCharLimit` and the whole family of setters. It also reads the helper through getters and setters such as `getHashtagColors()`, `setHashtagColorStateList(...)`, `isMentionEnabled` as a property and `hyperlinkClickListener`. Its suggestion adapters are typed `SuggestionAdapter`. Link extraction goes through `d_2.a`, whose meaning is unclear. None of this lines up with what `AutoCompleteViewHelper` and `MultiAutoCompleteHost` actually expose. The view and everything that touches it probably fail to compile.

`MultiAutoCompleteHost` probably declares only `getDescriptionRequestData()` and the three colour state lists. I keep `override` on exactly those and drop it everywhere else. The other members stay as plain public API on the view. I don't want to widen the interface to fit the view. Callers such as `MessageInputField` and `shareOrJoinButton` only need `getDescriptionRequestData()` from the host they receive. I turn `descriptionRequestData` into an overriding function because callers call it as `helper.getDescriptionRequestData()`. `shareOrJoinButton` then has to cope with the nullable result via `?.let(onFieldContentChanged)`, so the callback fires only when data exists instead of passing null through.

On the helper side, `isHashtagEnabled()` and `isMentionEnabled()` are functions. The colours are the mutable properties `hashtagColors`, `linkColors` and `mentionColors`, and the link listener is `linkClickListener`. The view delegates straight to these. The bit handling in `setHashtagEnabled`, `setMentionEnabled` and `setHyperlinkEnabled` stays as it is: bit 1 for hashtags, 2 for mentions, 4 for links. Only the reads of the enabled state change. The listener setters keep their order: update the movement method, store the listener, then `applySpans()`.

For URLs I use `PatternsCompat.WEB_URL`, which is the standard web-URL matcher. That beats keeping an opaque reference nobody can read. The `hyperlinks` getter keeps its contract: null only when there is no helper, and an empty list when nothing matches. `setMaxCharLimit` still reports `Int.MAX_VALUE` without a helper. Because that property is now a plain Kotlin var, `SuggestionField` has to assign `editView.setMaxCharLimit = maxCharLimit` instead of calling a setter.

The error callbacks `setHashtagTextChangedListener` and `setTextChangedListener` change to a non-null `TagValidationError`. That matches `SuggestionField`'s `viewDetails` and `MessageInputField`'s `onSelectSuggestion`, both of which take a non-null error. The helper's `onHashtagQuery` and `onErrorChanged` probably have that type already, which needs a check. The adapter becomes `AutoPopulateSpinnerAdapter`, built with `hashPrefix` and `onClick`. `SuggestionTextWatcher` then reads `hashtagAdapter` and `mentionAdapter` as properties instead of calling getters. In `SuggestionField` the colour parameters become Compose `Color` converted with `toArgb()`, and nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`.

Tests should pin down several behaviours. `hyperlinks` returns each web URL in order and an empty list for plain text. Toggling hashtags or mentions flips only its own bit and reapplies spans only when the state actually changes. Setting `hashtagColor`, `mentionColor` or `hyperlinkColor` round-trips through the state list's default colour, and null clears it. `setOnHyperlinkClickListener` ends with the helper's `linkClickListener` set. The text watcher picks the hashtag adapter when both the hashtag and mention flags are set, and dismisses the dropdown when neither is set.